Several Robolectric UI tests, including OutpatientAndHomeCareJ4Test, force their own layout before reading the screen. They measure and lay out the decor view or a RecyclerView at a hard-coded 1080-wide size, with a height of 1920 or 6000. That hides how the page really lays itself out. It also makes a horizontal list of full-width rows look as if every row were on screen at once. The tests should read views only as the page's own layout pass produces them, and should reach list rows the way a user would, by scrolling to them. A test should fail when a row is not actually reachable.

Today OutpatientAndHomeCareJ4Test has a private ViewGroup.layOut helper. It measures the root view at exactly 1080 by 1920 and lays it out. The shown(text) lookup calls layOut before searching descendants for a visible TextView with matching text. The schedule test also calls it before fetching rv_registration_date. The registration flow calls screen.layOut() directly, once inside an await and once as a bare statement before tapping "私宠医生". Other tests in the project follow the same pattern with RecyclerViews at 1080 by 6000. So every check runs against a layout the test invented, not the one the activity's window produced.

The problem with a hand-forced layout is that it can make views exist and look shown when the real page would never show them. For the home-care list rv_home_service this is wrong in a specific way. It is a horizontal list, and the shared helpers describe such lists as showing one full-width row at a time. A single measure at a phone size lays out only what fits, and the text lookup then searches that. Whether "·上门体检" or the other items are found depends on the invented size, not on scrolling.

I will drop layOut entirely and rely on the page's own layout. The project has a shared helper, StartTestSupport, which the other tests are moving to in the same change. Its idle lets the looper run the window's layout pass. Its rowAt(list, position) gives the row at a position as the page lays it out. The helper file's shownRow is reduced to a call to it, and its doc says that row is "scrolled to first". In this test, shown(text) becomes a plain descendants search. MainScreen.idle(), which the test already calls after clicks and which the articles test uses as its layout step, is what gets the window laid out. The screen.layOut() calls in the registration flow go away, along with the layOut() call on rv_registration_date.

I could have kept a measure-and-layout step with sizes closer to a device. That still bakes a window size into the test and keeps hiding how the page actually lays out. Routing through rowAt puts scroll-then-lay-out in one place for every test.

For home care, items becomes the RecyclerView itself. A local shown(text) walks positions from 0 up to the adapter's item count, fetching each row through rowAt and searching it. If the adapter is null, the count is treated as 0 and nothing is found, so the await keeps waiting instead of crashing. The item count assertion of 3 moves to items().adapter. The tap helper walks up from the found text to the first ancestor with a click listener, as before, but now finds its text through the scrolling lookup. One edge case: rowAt may come back before a row is bound, and I cast its result to ViewGroup. That cast needs checking against what rowAt actually returns for this adapter's rows.

What the tests should pin down stays the same. A schedule slot opens registration and shows 14 dates. The three home-care items are reachable by swiping and either open details or toast. The registration flow reaches the hospital and then the private-doctor package container. The difference is that each of these now holds under the page's real layout, so it fails when a row or tab would not actually be laid out on screen.